The per-stroke nested class in PaintView, which pairs a Path with a Paint, carries an opaque name, a_2, that says nothing about what it holds. It shows up in the strokes list, in onDraw, in touch handling and in the undo listener. The type should have a name that describes it, so the drawing and undo code reads clearly. Behaviour must not change.

Right now PaintView declares a public static nested class a_2 that holds one final Path and one anti-aliased Paint. The public strokes list holds these, oldest first. ACTION_DOWN creates a new one and sets its paint style, cap and join. onDraw walks the list and draws each path with its own paint. The name is unclear, and it also collides in spirit with MyRefreshLayout.a_2, which is an unrelated listener interface. A reader has no way to tell the two apart. The type is only ever used as "one stroke", so I'll call it Stroke, which matches its doc comment. I'm not adding a wrapper or an alias, because a plain rename keeps the fields and their layout exactly as they are.

Because the class is public, every external reference has to move with it. UndoClickListener declares its removed element as PaintView.a_2, so that becomes PaintView.Stroke. I should also look through the project for any other uses before finishing. Nothing at runtime changes. A test should check that drawing adds strokes to the list, that undo removes the last stroke and resets it, and that both still compile against the new name.